The discussion-management screen relies on bare numbers. The toast duration is passed as a literal 0, and the adapter's "build menu for this discussion" message is matched by the literal 105. Readers have to guess what these numbers mean. If the adapter's value ever changes, the handler falls out of sync without any warning. The wanted outcome is that the screen uses named values, matching the cleanup going on elsewhere in the app.

Today the handler in ManagerDiscussActivity shows the server's ResponseMessage with Toast.makeText(..., 0) and then calls finish(). The only thing explaining that 0 is a comment saying it equals Toast.LENGTH_SHORT, so I will use Toast.LENGTH_SHORT directly. The per-item menu branch is `case 105`, which expects an Ann in msg.obj. The number 105 probably mirrors what OrgDiscussAdapter sends. If the adapter sends a different what, the menu silently never appears, and that shared number is the real fragility.

I will switch on OrgDiscussAdapter.DISCUSS_TO_HANDLER so that both sides refer to one definition. This follows how MyCollectionActivity now uses MyCollectionAdapter.ORG_DETAIL and related names. If that name does not exist yet, it has to be a compile-time constant in OrgDiscussAdapter with the value 105, because a case label needs a constant. The adapter's own sendMessage calls should probably use it too; that still needs a look. Behaviour should not change. A check should confirm that tapping an item still brings up the menu and that the toast still appears before the activity finishes.